Across the codebase, empty maps and lists are created through calls like com.b.a.a.b.a() and com.b.a.a.a_2.a(...). The names say nothing about what the calls return, so readers cannot tell at a glance that these are plain mutable collections. We want every one of these sites, starting with the uid lookup code, to create its map or list through a recognizable, well-known helper with the same meaning. Behaviour should not change.

In this class, com.b.a.a.b.a() appears wherever a fresh Map is needed. It seeds the accumulator handed to queryNextBatch. It is the empty result fetchUids returns for an empty uidArray and also its fallback in onErrorResumeNext. It is the map parseUidMap fills, and the target mergeMaps copies into with putAll. Each caller only needs a new empty mutable map, because parseUidMap and mergeMaps write into it. So Guava's Maps.newHashMap() fits, with the same meaning and a name anyone can read. The same pattern shows up in CountryManager, ProfileManager, MtcUserManager, DoodleLayout, SuperJsWebView and AlipayPayProvider, and com.b.a.a.a_2.a(...) there maps onto Lists.newArrayList, including the varargs form that takes a String array. I'm rewriting those sites together so the unclear helpers can eventually go.

I'm writing the fully qualified com.google.common.collect names instead of adding imports. That keeps each edit a one-token swap and avoids clashes in files with many imports. It does rely on Guava being on the compile classpath, which I still need to confirm in the build setup. One edge case is that the Observable.just fallback in onErrorResumeNext is built once, so every error shares the same empty map instance. That was already true before and is harmless as long as nothing mutates it downstream. A test should check three things: an empty uidArray yields an empty map, parseUidMap drops entries with an empty uid, and in mergeMaps later maps win on duplicate keys.